The two-option repair plan screen no longer builds against the shared base activity and the helper libraries the project now uses. The startup hook now receives the saved instance state. The base class also seems to own a listener-setup method with the same name this screen uses privately. The cart bounce, the toast and the coupon "checked" flag are still reached through unclear one-letter calls and an old property name. I want the screen compiling again and behaving exactly as before. That means the same startup order, the same cart reaction when a plan is added, the same toast text and the same cheapest-coupon preselection.

Right now the activity overrides `initData()` with no parameters. It registers with RxBus, reads its extras, calls `requestData()` and then its own private `initListener()`. The sibling screens in this package are moving to `initData(savedInstanceState: Bundle?)`, so the base activity's contract has probably changed and my parameterless override no longer matches anything. I need the new signature, which means importing `android.os.Bundle`. The body stays as it is.

The private `initListener()` is the trickier part. `FixHeadLineActivity` now declares `override fun initListener()`, which suggests the base class exposes an open `initListener`. A private function with that name here would then collide with it. I could turn mine into an override, but then the base class might call it on its own schedule, as well as my explicit call at the end of `initData`. The listeners attach to `mDialog` and to adapters through safe calls, so an early call could silently skip them, and a second call would bind them twice. I'd rather keep the explicit ordering after `requestData()`, so I'll rename the function to `bindListeners()` and call it from the same place. Whether the base also invokes `initListener` on its own still needs a look, but with the rename that no longer matters for this screen.

The cart reaction is `fixTroublePlaceOder.c()`, and what `c()` does is unclear. The nearby comment only calls it the cart view's reaction hook. What the screen needs is a visible bounce on the cart when a plan is added. I'll express that directly with ViewAnimator: scale 1 → 1.2 → 1 over 300 ms, started on `fixTroublePlaceOder`. This happens in two places, the list item click handler and the plan-add path in the dialog callback. Both must keep the same order as now. `count` is incremented first, then `toTheShopping(...)` starts the fly animation, and only then does the cart bounce. The comment explicitly requires the count to arrive after the fly animation starts.

The toast `ToastUtils.a(...)` becomes `ToastUtils.showShort(...)`. The message about the model colour not being initialised yet stays word for word. On the coupon bean, `check` becomes `isCheck`, which is probably how the Java getter and setter surface in Kotlin now. There are two places to update. When a coupon comes back from the picker, every coupon in `couponListBean.list` is marked checked only if its `fixCouponId` matches the chosen one. The preselection loop walks `result.list`, considers only coupons with `canUse`, and takes the first usable one as the candidate. It switches only on a strictly lower `discountedPrice`, unchecking the old candidate and checking the new one. I'm keeping the strict less-than so that on equal prices the earlier coupon stays selected, as the comment says. Swapping in `<=` would quietly change which coupon users see preselected.

Edge cases: if no coupon is usable, nothing gets checked and the candidate stays null, which doesn't change. If `couponListBean?.list` is null, the re-check loop is skipped, as before.

A test should pin down the following. The cheapest usable coupon is preselected. On a price tie the first one wins. Unusable coupons are never checked, even when they are cheaper. After a coupon is picked from the list, exactly the matching id carries `isCheck`. On the screen itself, adding a plan through either path should increment the count and play the cart scale animation. Listeners should be bound once, after data loading is kicked off in `initData`.